The delay helpers call coroutine-library members under names the library does not expose. They ask for the suspended marker through a `getCoroutineSuspended` accessor and look up the interceptor key by a bare name. The code should resolve against the real Kotlin coroutine API so delay and interceptor lookup build and behave as before.

Right now the delay function reads `cc.getResult()` and compares it twice against `CoroutineIntrinsicsKt.getCoroutineSuspended()`. It calls `DebugProbesKt.probeCoroutineSuspended` when they match, and otherwise returns `Unit.INSTANCE`. `getDelay` fetches the interceptor with an unqualified `ContinuationInterceptor.Key`. The library accessor for the marker is `getCOROUTINE_SUSPENDED`, so the current spelling does not match the API. I fully qualify the key as `kotlin.coroutines.ContinuationInterceptor.Key` so it cannot resolve to some other type with the same simple name; I should check whether one exists. Renaming a local wrapper instead would keep the mismatch with the library, which I want to avoid.

Behaviour must stay identical. The marker is still compared by identity and returned unchanged, so callers see suspension. An element that is not a `Delay` still falls back to `DefaultDelay.get()`. The same renames are needed in the coroutine builder and scope helpers. Tests should pin two things: the suspended marker versus `Unit` return, and `getDelay` picking up a `Delay`-implementing interceptor but falling back otherwise.